The find-password first step (and the register and search screens) no longer build against the reorganised SDK: the shared main-thread handler and the phone-number check now go by different names. These screens need to compile again and behave as before: deferred keyboard focus and rejection of malformed phone numbers.

Right now, after swapping in the third-party login fragment, this fragment posts a delayed runnable through AppContext.handler to focus showSoft once the view is attached. When the user submits, it first rejects numbers shorter than 11 digits, then calls DisplayUtils.isPhoneNumber. The SDK now exposes the handler as AppContext.mainHandler. Its DisplayUtils lives in com.bramezo.sdk.util and offers isValidPhone, which matches ^1[3-9]\d{9}$. Both old references break the build. I could add deprecated aliases to the SDK, but two names for the same handler would linger. So I'll move every caller to the new names. I'll also check whether this file imports DisplayUtils from the old utils package.

The sibling fragments need the same handler rename, plus showKeyboard and toggleKeyboard where they open the keyboard. ActSearchNew needs the constants package for HttpMethod. Tests should pin down three things. A too-short number still gets the "少于11位" toast before the format check. An 11-digit number starting with 1 and then 3–9 passes. One starting with 12 gets "请填写正确的手机号码".